The danmu input dialog binder and similar view-binding code cast every findViewById result explicitly, e.g. to RecyclerView, EditText or TextView. These casts are redundant noise that linters flag. Remove them so the binding code reads cleanly, with the views found and used exactly as before.

In onBind, DanmuDialogBinder looks up rv_danmu_color, et_danmu and tv_send on the inflated view and casts each to its declared type. Since findViewById became generic, the compiler infers the return type from the assignment target. The explicit cast adds nothing and gets flagged as redundant. Dropping it leaves the declared local types as they are, so the color list, adapter and click listener set up below still see the same view types.

I am making the same cleanup across the other binders and activities that repeat this pattern, such as the comment dialogs and the collect and notice screens. Where a cast targets a type I have not checked, like the SmartRefreshLayout or AppCompatButton lookups, I leave it for now rather than guess. There is no behavior to test beyond the code still compiling. A wrong view type would fail at runtime either way, since the inferred cast still happens.